The detail-screen helper classes reach into the activity in two ways. Some go through static accessor wrappers like getContentView(activity), and some through fields that are named inconsistently. We want the activity state read directly under clear, consistent names, so that the callbacks are easier to follow and maintain.

Today SimilarMoviesCallback builds a SimilarMovieAdapter when the list is non-null and non-empty. It stores the adapter in activity.similarMovieAdapter and finds the recycler through activity.getContentView(activity). Then it attaches a SimilarMovieClickListener. The other callbacks work the same way: DetailsCallback uses setOverview, setPosterUrl and setMovieMode, and QualityClickListener uses static setters on Jagattraya_DetailActivity. Since the activity is being moved to plain fields such as detailLayout and similarAdapter, this callback has to follow, or it will stop compiling.

I'm keeping the logic the same, including the size check and the horizontal LinearLayoutManager, and only switching to activity.detailLayout and activity.similarAdapter. SimilarMovieClickListener reads similarMovieAdapter.items by position, so it has to be updated in the same pass. The point is to show tapped items at the right positions. A test should check that tapping position i opens the detail screen with the i-th item's extras. It should also check that an empty or null list leaves the recycler without an adapter. The activity's field declarations probably need a look so the types match what these callers expect.